The header comment of DeviceControlTest is out of date. It still says the class covers only J24/J25 over the LAN and MQTT. The class probably also exercises opening devices, gateways and groups from the home list (J26, J87, J93), and it relies on recorded panel routes. The imports are also in no clear order: some Tuya imports sit in the wrong place, and a Robolectric import and the unnamed-package imports are stranded in their own blocks. I want the comment to describe what the class actually covers and the imports grouped consistently. Behaviour must stay the same.

The class is a Robolectric test run with RobolectricTestRunner. Its header comment describes only J24/J25: the app's DevicePlugin connects MQTT to a mosquitto broker on a free loopback port and starts the LAN service after login, and the stub devices LanDevice and MqttDevice keep the dps they receive and report them back. The imports point to more than that. HomeTabGetter, HgwBean, SchemaBean, the family operate beans and SmartGatewayActivity are all there, which suggests the class also opens devices, gateways and groups from the home list. I still need to check the test methods to confirm that J26, J87 and J93 are really exercised, and that a Panels recorder of panel routes is what they use, before I write it into the comment.

The imports have drifted, probably because they were appended as tests were added. SchemaBean, HgwBean and HomeTabGetter sit after the family operate beans instead of in alphabetical order. TuyaUIDownloadManager sits at the end of the Tuya block although it belongs at the top under com.syteno. RuntimeEnvironment sits in its own block away from the other org.robolectric imports. BaseRouter and ModuleAppManager from the unnamed package sit in the middle of the third-party imports.

I am moving each import into its alphabetical slot within its existing group and not adding a new grouping scheme. The syteno imports go after com.alibaba, then com.tuya, then org.junit and org.robolectric together, then java. The unnamed imports go in their own block after java, and the static imports stay last. This matches the layout the file already mostly follows, so the result is mechanical and easy to review. I also considered dropping unused imports, but I can't tell from the imports alone which ones the test bodies use, so I keep every import and only reorder.

For the comment, I keep the J24/J25 sentence about DevicePlugin, mosquitto and the stub devices. I extend it to name J26/J87/J93 as opening devices, gateways and groups from the home list, and to say that panel routes are recorded (Panels). The comment should stay short and only describe the test setup.

Nothing outside this file needs to change. Import order has no effect in Java, and the static imports of Outcome.result and the assert helpers stay as they are, so compilation and test behaviour should be identical. The one risk is losing an import while reordering, because that would break the build. I will check that every import appears exactly once afterwards. No new test is needed: the existing tests in the class should compile and pass unchanged, which confirms nothing was dropped.